Every lookup through `Table_Manager.getInstance().getData(table, id)` has to cast its result by hand to the row type, such as `Op_Boss_T`, `Boss_bullet_T`, `Monster_T` or `Bullet_T`. This happens in the boss, hero, fairy, enemy, bullet, preview and result-dialog code. The casts clutter every call site and repeat a type the assignment already states. The lookups should read cleanly, with no visible cast, and still return the same rows as today.

Today `initBoss` casts the `op_boss` row to `Op_Boss_T`. The three stage loops that fill `animStr`, `bulletStr` and `timeLimits` each cast a `boss_bullet` row to `Boss_bullet_T`. Each cast restates the declared type of `op_Boss` or `bullet`, so it carries no information. The same pattern appears in `Hero_G`, `Fairy_G`, `Enemy_G`, `EnemyGroup_G`, `NormalBCtrl`, `BindBCtrl`, `Preview_Bullet`, both preview groups and `SuccessD`.

My plan is to let `getData` infer its return type from the assignment target, probably with a generic method type parameter. The casts can then be dropped everywhere in one sweep. A typed overload per table, or a class-token parameter, would also work, but either one touches every caller with extra arguments or methods. A single generic signature keeps each call site exactly as it reads now, minus the cast. I still need to check how `Table_Manager` stores its rows before committing to this.

Runtime behaviour should not change. The cast still happens implicitly at the assignment, so a wrong table name still fails with a `ClassCastException` at the same point. A missing id still comes back as null. `SuccessD` relies on that when it checks for a next level that does not exist.

Every caller has to change together. Leftover casts would still compile but would be inconsistent. A test should pin down that each table lookup still yields the expected row type and values, for example an `op_boss` row's `getHp()` and a `boss_bullet` row's anim, bullet and time. It should also confirm that an absent id still returns null.